The optional per-ingredient bounds on meal templates are named `minimumAmount` and `maximumAmount`, which hides their unit. The base amount is already in grams (olive oil at 10.0, almonds at 20.0), so the bounds are grams too, but the names do not say so and could be read as servings or a multiplier. The bound parameters should be renamed so grams is explicit at every call site, including the default templates. Values and behaviour stay the same.

Each `MealTemplateIngredient` in `DefaultMealTemplates` takes an ingredient key, a base quantity, and sometimes a pair of named bounds. The olive oil entries use 5.0 to 25.0 around a 10.0 base, and almonds in the snack template use 10.0 to 40.0 around 20.0. Those figures are grams, but the named arguments are `minimumAmount`/`maximumAmount`. Anyone writing a new template, or code that adjusts portions within the bounds, has to guess the unit. I want the parameter names to state it, so I'm renaming them to `minimumGrams`/`maximumGrams`.

The alternatives are a doc comment or a unit wrapper type. A comment does nothing at call sites that use named arguments, and that is exactly where people read these values. A wrapper type is heavier than needed for two optional doubles. Renaming is cheap, and the compiler will flag every named-argument use I miss. Positional uses would still compile silently, so I need to search for those by hand.

The numbers stay exactly as they are. Only the names change, so portion scaling should behave the same. The property declarations in `MealTemplateIngredient` need the new names, and I still need to check wherever the bounds are read (probably a portion optimizer or clamping step) and any tests or serialization. If templates are persisted or parsed by field name, a rename could break stored data, and that needs a look. A test should confirm the default templates still report 5.0/25.0 for olive oil and 10.0/40.0 for almonds through the renamed properties, and that clamping still respects them.